In the account detail list, rows whose createTime is empty or cannot be parsed show a time that belongs to some other row. That time was either parsed for an earlier row or left behind in a recycled view. Users see wrong timestamps on transactions. Such rows should show no time at all, so that every visible time is the row's own.

The adapter keeps `date` as a field, and `convert` only assigns it when createTime parses with "yyyy-MM-dd HH:mm:ss". When createTime is empty or fails to parse, `date` still holds the value from the last row whose createTime parsed. That value is then formatted to minutes and written to `time_accountdetail`. Even when `date` is still null, the text is only set if the formatted string is non-empty, so a recycled view keeps its old text. That is the second way a stale time appears.

I could turn `date` into a local variable, which is probably cleaner. I'll keep the field and its documentation, though, and reset it to null at the top of each convert call so its lifetime is per row. The other half of the fix is an else branch that sets the time view to an empty string, because with recycling, skipping the set is never correct. Both cases then produce an empty time: an empty string and an unparsable string such as one without seconds. I also need to update the field comment and the inline comment, since they currently describe the carry-over behaviour. A test should bind a valid row and then an invalid row to the same holder, and check that the time text is empty. It should also check that a valid row still shows the time to the minute.